The live room fragment base class no longer builds against the rest of the app. It still calls the old friend-relation helper, the old message subscription hub, the old router injection call and the old heart-diary refresh method. It also reads a scene value that it never declares. Please bring it back in line with the current APIs so that it compiles, without changing its behaviour. After sending a gift, the relation with the recipient should still be checked a little later. Room messages should still be subscribed and unsubscribed. The opening scene should be remembered.

Today BaseMelveRenFragment leans on several names that probably no longer exist in their old form elsewhere in the project. After a gift is consumed, it calls FriendRelationHelper.refresh(targetMemberId, delayMillis = 2500L). It subscribes with MessageSubscription.subscribe("message", this) in initData and unsubscribes in onDestroy. onCreate calls Router.inject. When a target id is present, the heart-diary path calls heartDiaryViewModel.refreshDiary. initData also carries a comment saying a missing or empty scene argument leaves mScene unchanged, but the class has no mScene field, so that code cannot compile as it stands.

The cause is drift between this fragment and the modules it depends on. Relation syncing now lives in RelationSyncManager, with checkRelation and a delay parameter. Message interception goes through MessageInterceptorManager in app.chat. The router exposes injectFor. The diary view model offers loadDiary. I want to switch every call site to these counterparts. I do not want to add thin wrappers under the old names: the wrappers would only hide the mismatch, and every other caller would keep drifting.

The relation check keeps the same 2500-millisecond delay and the same target member, so the timing after a gift stays as it is. The subscribe and unsubscribe calls have to stay symmetric. Both use the key "message" and pass the fragment itself, and they stay paired between initData and onDestroy. If the key or the receiver differed, the fragment would leak as a listener after it is destroyed. I should check that MessageInterceptorManager matches subscribers by identity the way the old hub probably did. If it does not, the unsubscribe in onDestroy would silently do nothing. The else branch for a null target id still clears the diary, so only the non-null path changes its name.

For mScene I am adding a private nullable String that defaults to null, with a short note that it holds the "scene" argument, for example chat_one_to_one. A null default fits the existing comment: when the argument is missing or empty, the field stays null instead of taking an empty string. Anything that later reads mScene has to cope with null. I should look at how the relation and report helpers pass scene on, since they probably accept a nullable value anyway.

mComposeView is currently typed as ComposeView and lazily reads baseBinding?.composeContent. I am widening it to View and dropping the compose import. The binding's composeContent probably no longer generates as a ComposeView, or the fragment only needs it as a plain view. Before I commit to this, I need to check every use of mComposeView in the class. If any of them calls setContent or another ComposeView-only method, widening the type will just move the compile error. In that case those calls need a cast or have to move elsewhere.

A test should pin down the following. The fragment compiles and attaches. A gift consumption triggers RelationSyncManager.checkRelation for the recipient with a 2500-millisecond delay. The message subscription registered in initData is gone after onDestroy. Opening the fragment with a "scene" argument stores it, and opening it without one leaves the stored scene null. A non-null target id calls loadDiary, and a null one still clears the diary.